The ad configuration class that supplies position ids and Mopub unit ids still reads manifest meta-data through the game module's own key utility class. That keeps the ads config tied to a game-side utility. We want these meta-data fallbacks to go through the project's common meta-data reader instead, so every component reads manifest values the same way. Nothing visible should change: the cloud value still wins when present, the manifest value is still the fallback, and the Mopub unit ids still come only from meta-data.

Today StarkAdCloudProp serves eight ids that depend on manifest meta-data. Six of them are position ids: reward high and low, interstitial high and low, native and banner. Each calls CloudConfig.get with a cloud key and uses AppkeyUtils.getMetaData(StarkContext.sContext, ...) as the default. The other two, getMopubInterstitialAdUnitID and getMopubRewardAdUnitID, skip the cloud entirely and read meta-data directly. Every manifest read in this class goes through AppkeyUtils in the game utils package, and that import exists only to serve these calls.

What we need is for the ads configuration to stop depending on that game-side helper and to read meta-data through MetaDataReader in app.cache. That reader is probably the shared one other components use, so the config layer ends up with the same lookup path as the rest of the code. The two helpers share the signature (context, key) returning a String, so each call site can keep its exact shape and change only the class it calls. The AppkeyUtils import is swapped for the MetaDataReader import.

The code suggests another option: make the meta-data lookup lazy, and only hit the manifest when CloudConfig has no value. The comment on getRewardHighAdPositionId already notes that the lookup runs on every call, even when a cloud value exists, and that it needs StarkContext.sContext to be set. I am leaving that alone on purpose. Moving to lazy evaluation would alter behaviour beyond the swap, and I want the switch to be a pure relocation that is easy to review. The comment stays accurate afterwards, because the default argument is still evaluated eagerly. The same goes for other odd spots, such as the redundant local variable before each return. Those stay as they are.

The main risk is whether the two helpers handle edge cases the same way. What does MetaDataReader.getMetaData return when the key is absent, when the value is numeric rather than a string, or when StarkContext.sContext is still null? Any difference would show up directly in the position ids and could pass null or an empty string into the ad SDK setup. I need to read both implementations and confirm they match on null context, missing key and non-string values before relying on it. If they differ, I should match the old behaviour at this call site instead of quietly taking on the new one.

Outside this file, I need to check whether other code still calls AppkeyUtils.getMetaData. If this class was its last user, the helper or its dependency might be removable, but that is a separate decision. I also need to confirm the ads module's build actually depends on the module that provides app.cache, or the import will not resolve.

A test should fix the contract, not the helper. For each of the six position-id getters, it should cover two cases: when CloudConfig returns a value, that value comes back unchanged, and when it does not, the manifest meta-data value is returned. For the two Mopub getters, it should show that the manifest value is returned whatever the cloud holds. A case with a missing meta-data key is worth adding, so that any difference in null or empty handling shows up.